The serial-number search list asks the model for a hardcoded "10" rows per page instead of using the configured page size. If pageSize is ever changed, the paging bar and the fetched rows drift apart. The fetch should always follow pageSize.

In ListSearchSN, both branches of the refresh pass activePage and a literal "10" to model.selectRefreshSn. One branch is the no-filter case, where From, To and itemID are all blank. The other is the filtered case, which also clears ddf and ddt. A comment admits the literal has to equal pageSize, so the code depends on that match holding by chance. The cause is simply that one value is kept in two places. Changing pageSize would move the pager but not the query.

I'll pass pageSize + "" in both calls. That keeps the string argument the model expects and removes the comment that warns about the mismatch. ListContractOutstanding has the same hardcoded "10" in setPageSize and in model.Refresh, and it gets the same fix. In this file I still need to check where the paging component's page size is set, and confirm it reads from the same pageSize. A test should set pageSize to something other than 10 and check that the rows returned per page match what the pager shows, with and without filters.